The two list requests in NativeLiveViewModel push their results into LiveData through a raw `(List)` cast. That cast throws away the element type and draws unchecked warnings. Results should flow into zcrLiveData and allCommentData with their generic types intact, so consumers stay type-checked.

Both subscriptions take a parsed result built from an anonymous TypeToken-style `getType()`. They then call `postValue((List) listHttpResult.data)`. Casting to the raw List defeats generics, so the compiler flags an unchecked conversion. A wrong element type would also surface only at runtime in an observer, not at compile time. The request's type token presumably already yields a result whose `data` is the list type the LiveData holds, which would make the cast redundant.

I'll drop the cast in both places and post `listHttpResult.data` directly, leaving the subscription, `subscribeOn(Schedulers.io())`, error handling and the `mCompositeDisposable` bookkeeping as they are. I still need to check that each LiveData's declared type parameter matches the result's generic type. If they differ, the fix belongs in those declarations, not in another cast. A compile with warnings enabled is the main check. A test could confirm that observers receive the posted lists unchanged.